Lint and the compiler flag the explicit casts on `findViewById` results in the Login activity as redundant. The same pattern appears across the app: Settings_Tab, the in-call activity, Splash and a dialer helper. These casts add noise and clutter the warning list, which hides warnings that matter. The wanted outcome is that view lookups in Login, and in the sibling screens, carry no unneeded casts. Behaviour must stay exactly the same, and each field and local must keep its declared widget type.

In Login's onCreate, every view lookup is written with an explicit cast. This covers the version `TextView`, the brand pin, username, password and phone `EditText`s, the show-password `CheckBox`, the submit and cancel `Button`s, and `chekkkbox_layout`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant and lint reports it. Nothing is wrong at runtime. The cost is noise.

I'll drop the casts and let inference pick the type from each declaration. The local `tv` is declared `TextView`, and the fields keep their existing declared types. That means a wrong-type mismatch still fails as a `ClassCastException` at assignment, just as it does now. Changing the fields to `View` would avoid the question entirely, but it would force casts at every later use, so I'm not doing that.

The same cleanup belongs in Settings_Tab, including the `dialog.findViewById` calls. It also belongs in InCallActivity22, including the `getParcelableExtra` results assigned to `SipCallSession`, which infer the same way. Splash and `DialerUtils.setDialerTextButton` get it too. Other callers probably exist and still need a look.

The one edge case is any lookup whose target isn't a concrete typed variable, such as a value passed straight into an overloaded method. There inference may not pick the intended type. None of these sites are like that. This requires compiling against an SDK where `findViewById` is generic, which the project's build settings should already satisfy.

No new test is needed. A build with no errors, plus launching Login and checking that the version text shows and the fields and buttons respond, is enough.